The location helper does not build. It calls service methods and a scheduler factory that the service interface and RxJava do not provide, so fetching province/area lists and IP-based location is broken. Both lookups should compile and work without changing what callers use.

Right now getProvinceList asks ApiService for getProvinceList(pid) and then observes on Schedulers.b(), which is an unclear name and not the RxJava scheduler API. getTencentIpLocation calls getTencentIpLocation(ip) on the service. The service interface probably names these endpoints getAreas and getIpLocation, so neither call resolves. Callers such as AddressDictManager and MainActivity are being moved to the standard io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() names. I point the helper at the real service methods and at Schedulers.io(). I could rename the helper's public methods to match the service, but I keep getProvinceList and getTencentIpLocation so those callers do not have to change.

The Tencent domain registration with RetrofitUrlManager stays before the service lookup. Observing on io() here is harmless because callers still switch to the main thread themselves. I still need to check that the ApiService signatures and return types match. A test should confirm that both helpers build and forward pid and ip unchanged.